When a user confirms a new market in the home screen's market picker, only the market and city IDs are remembered. The readable city and market names are not kept. Other screens and later sessions cannot show the current city or market name. Persist both names alongside the IDs.

Today the sure-click handler of the market popup dismisses the popup and sets tv_market_name from data.getName(). It then writes MARKET_ID and CITY_ID through PropertyConfig and reloads with getNewInfo(), vrHelper.entryVr("0") and userHelper.selectMarket(). The names are only shown on screen and are never stored. Anything that reads preferences later sees the IDs with no labels, or stale labels from an earlier selection. The simplest fix is to follow the same pattern and save two more entries, CUR_CITY_NAME and CUR_MARKET_NAME, in the same handler. The city name comes from data.getAddress(), which seems to be the closest field this model offers. I should check that it really holds a city name and not a full street address.

Readers of these keys still need a look. Whatever displays the current city or market probably should read these entries, and they may need a fallback when a user picked a market before this existed. I'll also update the comment to mention that names are stored. A test should pick a market and confirm that both names are saved with the values from the selected item and match its IDs.